When a category tab's page in the family trip (and study slab) list is dropped by the pager and built again, its trips appear twice, or the first page gets skipped. A rebuilt page should show its list once, starting from the first page.

The fragment keeps trainLessons and pageNumber as fields, so they outlive onDestroyView. When the view pager detaches a page and attaches it again, the view is rebuilt and loadData runs again. The list still holds the rows from the earlier load, so the same page probably gets appended a second time. The comments even say the list is only appended to and pageNumber only grows. If pageNumber has already moved on through pulls, the fresh view would ask for a later page instead of page 1.

I'll reset both in loadData: set pageNumber to 1 and clear trainLessons before calling getTravelByCategoryId. Later pages still come from onRefresh. I won't reset in onDestroyView, because loadData is where a first load starts. StudySlabListFragment has the same fields and loadData, so it gets the same fix. I'll update the field comments too. The test should detach and attach the page, wait for a second page-1 request, and assert the adapter holds the page's rows once, which is two.